The contract for locating a project from the device position names its parameters latitude, longitude and address. The implementations treat the first value as longitude and the third as a city. Callers who trust the interface can swap the coordinates. The contract should describe the real order and meaning.

In the contract, both the model's and the presenter's locateProject name the parameters (latitude, longitude, address). The javadoc also says an address goes with the coordinates. MainActivityModel implements the method as (longitude, latitude, name) and forwards them in that order to ProjectLocationModelHelper.GetLocateProjects. The presenter uses (longitude, latittude, address). Java binds arguments by position, so the compiler accepts this mismatch. A caller reading the interface would pass latitude into the longitude slot. I am correcting the interface and keeping the implementation order, because the helper already takes longitude first. I am also renaming the third parameter to city in the declarations and the javadoc.

I will align the model and the presenter to the same names, which also fixes the latittude misspelling. SelectProjectContract and its presenter's loadNearProjects get the same longitude-first treatment. All parameter types stay double, double, String, so a caller with swapped arguments still compiles. The calling sites of locateProject and loadNearProjects probably need a manual look to confirm they pass longitude first. A test should call the presenter with clearly different longitude and latitude values and assert that the model receives them unswapped, in longitude-then-latitude order.